The account verification screen and the third-party binding row depend on internal classes from a bundled ML Kit package, with unclear names, to build the email verification view model and to show the unbinding tooltip. These classes are not ours and could change or vanish in any library update. I want both screens to use the standard lifecycle APIs and the app's own tooltip component, with no change in behaviour, so the UI code is readable and safe across dependency upgrades.

Today `AccountVerifyScreen` gets its `EmailAccountVerifyViewModel` by calling `F0_2.a` from an `mlkit_vision_barcode` internal package. It passes the store owner, the class, a `null`, and the creation extras, then casts the result. Later, `renderThirdPartyBindingRow` calls `y4.b` from `mlkit_vision_common` with a `Modifier` and an icon lambda to show the tooltip tied to `showUnBindingReject`. An `e0_2` import from the object-detection package is also present. Nothing in these lines uses it, so I will drop it. None of these helpers describe what they do, and the same kind of call is being replaced with named APIs elsewhere, such as `collectAsState` and `AnimatedVisibility`.

For the view model, I'll use `androidx.lifecycle.ViewModelProvider.create(storeOwner, extras = creationExtras)[EmailAccountVerifyViewModel::class]`. This keeps the same owner and extras. The old `null` argument probably meant "no custom key", so indexing by class with the default key should give the same instance. The typed indexer also removes the unchecked cast. I'm not touching the `I1.c_2`/`j_2` extras lookup yet; it is odd too, but it is separate work.

For the tooltip, I'll call our own `TooltipBox` in the thirdparty package. I still need to confirm that its parameter order matches the existing arguments: the modifier, the icon content, and the flag with its clear and set lambdas. A test should check two things. The same view model instance survives recomposition for one owner. The tooltip appears and dismisses as `showUnBindingReject` toggles.